The ColumnConfigTest and ImporterTest GUI tests each carry their own private copy of the same recursive helper, which collects every component of a given type inside a Swing container. Having two identical copies means a fix in one can be missed in the other, and any new GUI test would likely paste a third. I want one shared way to gather all matching components, available to every test in the package, with these two tests using it.

Both test classes define a private static `find(Container, Class<T>)`. It walks `getComponents()` depth first, adds each component that `type.isInstance` matches, and recurses into any child that is a `Container`. ColumnConfigTest uses it to spot the showing window that holds exactly one `ColumnConfigView` and to find a `JButton` by action or text. ImporterTest uses it to find `JOptionPane`s in showing windows and `AbstractButton`s by text. The package already has a `GuiDriver` helper class with a first-match component search, so the natural home for the all-matches search is a static `findAll` there, kept package-private like the class itself.

I'll move the body over unchanged, so the depth-first order and the fresh `ArrayList` per level stay the same and callers that rely on `size() == 1` or `get(0)` behave as before. Then I'll point every call site at `GuiDriver.findAll` and drop the two local copies. After that, ColumnConfigTest no longer needs its `Component`, `ArrayList` and `List` imports, and ImporterTest no longer needs `Component`. ImporterTest probably still needs `List` and `ArrayList` elsewhere, so I should check before removing those. No new test is needed. The existing GUI tests still passing is the check that the search behaves the same.